Several Robolectric test classes each turn on real spinner selection on their own, through a global system property that they clear afterwards instead of restoring. The setup is copied from class to class and can leak into, or wipe out, other tests' settings. Test settings should stay scoped to the test, and network settings tests should keep working.

Right now NetworkSettingsMoreTest sets robolectric.useRealSpinnerSelection to "true" in a static @BeforeClass method and clears it in @AfterClass. NetworkSettingsFW12Test does the same. Clearing is not restoring: if the property was set before the class ran, it is gone afterwards, and whether a spinner uses real selection then depends on which classes ran first. IntelligentSettingsTest has the same problem with standin.printer.discovery. For that one, StandInPrinterRule is gaining a way to set the value and restore it after the test. Spinner selection applies to the whole suite, so I would rather not rebuild that for each class. I will take the per-class hooks and the now-unused AfterClass/BeforeClass imports out of both network test classes.

That only works if real spinner selection still gets turned on somewhere that covers these classes, probably through the project's Robolectric configuration. I need to check that this is actually in place before I drop the hooks. Otherwise any test here that picks a spinner item will quietly fall back to shadow behaviour. The network tests that change spinner choices should then pass whether they run alone or after other classes. That run-order independence is what I want a test run to show.